The discard stack view no longer matches how layout actors and the discard cards now expose their dependency container and card name. It reads them as properties that no longer exist in that form, so the code does not build. It should compile again and keep the same behaviour.

Today the view reads pileView.dependency in two places. The first resolves GameAssets for the theme. The second builds each CardActor in the pool of 10 during init. When it fills the stack, it walks the cards in reverse and copies card.cardName into the pooled actors. The layout actor and the card type probably now offer these values only through getter functions, so property syntax no longer resolves. The other components that take a LayoutActor, such as NinePatchBackground, LoadingLabel, GroupActor and CardView2, are moving to getDependency() calls as well.

I could add an extension property named dependency and leave the call sites alone. That would hide the change, though, and break with what the rest of the codebase is doing, so I'll call the getters directly. The write to cardPool[i].cardName stays property syntax, because the pooled actor still takes it that way, and wild stays as it is. A test should show that the view builds, resolves its theme, and keeps the existing stacking: no more cards than the pool holds, shown bottom-to-top, left-to-right, with the right names.